When saving album art to the disk cache fails, for example because the directory is not writable or the disk is full, or when the saved-art listener throws, the image is never decoded and the caller gets null. A failed save can also leave a partial file behind. The art should still be shown whenever its bytes decode, and failures should be logged visibly.

Right now `process` does everything inside one try block. It creates the art directory, writes `data` to a `FileOutputStream`, calls `listener.onSavedArt`, and only then returns `ProcessUtil.processData(data, imageSize)`. Any exception before the return falls through to a `Log.d` and then `return null`. So a disk problem or a listener bug throws away a decodable image. A write that fails halfway also leaves a truncated file under the cache dir, and later lookups probably treat it as valid art.

I'm moving the decode out into its own try after the save block, so it always runs. I'll set a `saved` flag right after `flush()`. If the catch sees it unset, the failure came from writing, so I close the stream and delete the file at `getFileName(context, url)`. A listener failure happens after `saved` is set, so the file is complete and stays. `closeSilently` being called again in `finally` is harmless. I'll raise logging to `Log.w`. Tests should cover three cases. A write failure still returns a decoded bitmap and removes the partial file. A listener exception keeps the file and still decodes. Undecodable data returns null.